In BitmapLoadCoroutine, the completion handler on the second launched job is attached through a call named only `k`, so readers can't tell what it does. It should read as the standard kotlinx Job completion hook, matching the other coroutine call sites being cleaned up, with no change in behaviour.

In this branch the coroutine launches three jobs on coroutineScope. The first runs u0.a1_2 with reviewEditorAction and pointer. The second runs v0.u_2 with pointer first. The third runs v0.u_2 with reviewEditorAction first, and it is the one returned. The second job then gets k0.n_2(reviewEditorAction, 2) attached through `.k(...)`. That single-letter name is unclear, although it is probably the Job completion registration. Decoration and VisibilityActionCallback use the same launch-then-`.k` pattern and are moving to `invokeOnCompletion`, so this site should follow for consistency.

I'm only changing the name the handler is registered through. The same handler stays on the second job, and the return value is untouched. I still need to confirm that what ua.z_2.t returns exposes `invokeOnCompletion` as a Job. If it does, the semantics are unchanged: the handler fires on normal completion, on failure and on cancellation. A test should pin down that k0.n_2 runs once the second job finishes, including when it is cancelled, and that the caller gets the third job.